The app-migration prompt on the shade charts screen can always be dismissed, however many times it has been shown. Users should be able to close it only for the first few showings. After that it should stay in place on the chart with no close button, so users are pushed to migrate and reach the settings, instead of skipping the prompt forever.

Right now showMigration bumps the migration openings count in AppPreferences. It then always shows AppMigrationDialog with newInstance(true) as a regular dialog through the child fragment manager, so every showing is closable. I'll keep the count, but compare the new value against a limit of three closable showings. Showings up to and including the third pass closable=true and use show(). Later ones pass false. The boundary matters: a stored count of 3 becomes 4 on the next opening, and that showing is not closable.

A non-closable DialogFragment still lives in a window that could be dismissed in other ways. So rather than show() it, I'll add it through a fragment transaction into the chart's layout container, R.id.ll_shade_chart, where it renders as an embedded view. That breaks AppMigrationDialog.onResume, which calls requireDialog().window. With no dialog there, it would fail, so that call has to become a null-tolerant dialog?.window. The test should seed the count to 3 and open the menu. It should then check that the fragment tagged app_migration_dialog is shown, that its close button is GONE, and that the settings button starts settings with the country locked.